The in-game key names say the wrong thing. The key called "fire" does not fire: it walks the player left and switches to the shadow, and "bomb" does the same to the right. Firing is on the "start" key, dropping a bomb is on "back", and the key that opens the menu from the map is called "cancel". Anyone reading or changing the input handling or the key setup gets misled. The keys should be named for what they do. Which physical key does which action, the default layout and the key-setup order must all stay exactly as they are.

In the state machine's nonzero-input branch, state 3 checks MenuScreen.isStartKey. If adjustCounter(0, 1) succeeds, it sets climbStep to 1 and adds an Actor of type 1 in front of the sprite. isBackKey calls adjustCounter(1, 1) and spawns an Actor of type 129, so that is the bomb. handleInput treats isFireKey and isBombKey as dx -4 and dx 4 with flipped true, and it clears dx on their +256 release codes, just as it does for left and right. The frame-update comment also says climbStep is set by the "start-key action". So the names and the behaviour don't line up. On the MenuScreen side, the map-to-menu shortcut compares against cancelKeyCode.

I don't want to swap behaviour to fit the old names. That would move actions onto different physical keys and break existing key layouts. Renaming is the cleaner fix. The two shadow-movement keys become a left creep key and a right creep key. Fire and bomb now mean the shot and the bomb, and the menu shortcut gets its own menu key. Each renamed field keeps the exact role and default of the old one. The creep keys keep 33079 and 33081, the old fire and bomb defaults. The field now called fire holds what start held, bomb holds what back held, and menu holds what cancel held. In KeyConfigCanvas, steps 4 through 8 must still assign the same physical roles in the same order: fire, bomb, left creep, right creep, menu. Only the field names change.

Some things must stay exactly as they are. The release checks still use the +256 offset for the creep keys. handleInput keeps its check order, so a later key in the same input still overrides dx and flipped. The state == 3 and state < 9 guards around firing stay untouched. I also need to reword the handleInput doc comment and the climbStep comment so they talk about creep keys and the fire-key action. The dispatchKey comment about only the pressed code matching should now mention the menu key.

The existing RulesTest reads startKeyCode, cancelKeyCode and isBackKey, so it has to follow the new names. Its expected values must stay the same: 5 for fire, 9 for menu, and the '3' key recognised as bomb. That pins down that the rename did not move the bomb default binding. A useful extra check is that isLeftCreepKey matches the '7' code and its released form matches 256 higher.